In the profile-editing screen, the loop that shows each stored profile image gives its per-entry map the generic name `stringObjectMap`. That name says nothing about the contents, so the loop is harder to read. The variable needs a name that says each entry is one image record, with no change in behaviour.

Right now the loop in EditProfilActivity goes over `arrayMap`. For each entry it pulls out the image id under `FirebaseConstants.DATABASE_IMAGE_ID` and the reference under `FirebaseConstants.DATABASE_USER_IMAGE_REF`. It then passes both to `displayImage`. The comment above the loop says the delete button relies on the id. The local `stringObjectMap` only repeats the type `Map<String, Object>`, so a reader has to work out that each entry stands for one image. I'm renaming it to `imageMap`, which states that purpose directly.

The name is scoped to the loop body, so I only need to update its three uses there, and nothing outside changes. The casts, the keys and the call to `displayImage` stay exactly as they are. I'm leaving other clean-ups out, such as an enhanced for loop or null checks on the cast values, so this stays a pure rename. No new test is needed. Existing behaviour should hold: every stored image still appears with its id, so the delete button keeps working.